When buying an item fails, either because the server call errors out or because the response cannot be parsed, the action menu stays disabled and the player can no longer confirm any action. A failed purchase should leave the menu usable again, just as a successful one does.

Right now ItemBuyResponse resets ActionMenu.enabled to true only at the end of the success path, after the item is parsed, PlaceItemTask is posted to render, and ReloadTask is posted to the UI thread. In onError it only logs and shows ShowErrorToastTask. In the JSONException catch it prints the stack trace and shows ShowBuyFailedToastTask. Neither resets the flag. The code comments even say the flag is not restored on the error path. So every failed buy leaves the menu refusing confirms.

I'll set ActionMenu.enabled = true directly in onError and in the JSONException catch, and fix the comments to match. A finally block would also cover it, but it would move the success-path reset. A plain assignment in each branch keeps the order obvious. Other exception types in the try would still escape without a reset, which probably needs a look. Tests should check that after onError and after a malformed response the flag is true, and that the matching toast still appears.